In FullscreenInterstitialPageTest, the check that no activity gets started after the download click is written as an equality comparison against null. Express it as a direct null assertion instead, so the intent reads plainly and a failure message is clearer. Test behaviour should not change.

In FullscreenInterstitialPageTest, the download-click test confirms that DownloadManager records one request and that the click report contains click_scence=3. It then checks that nothing was launched by calling assertEquals(null, shadowOf(activity).getNextStartedActivity()). That works, but comparing against a literal null hides what is being asserted. When the check fails, JUnit describes it as a general mismatch of expected and actual values instead of saying that a null was expected.

I'm switching to assertNull on the same expression. That also means adding a static import for org.junit.Assert.assertNull next to the existing assertEquals, assertFalse, assertNotNull and assertTrue imports. No other line needs to change. The call to getNextStartedActivity stays the same, so it still consumes the next started intent exactly as before, and the later ShadowLog.clear() and END_CARD click run against unchanged state. The test's behaviour is identical, so there is nothing new for it to cover.